The parameters of the `Renderable.draw` method have names that do not match their use. In `AbstractSprite`, `viewportWidth` is really the alpha and `viewportHeight` is really the brightness. Implementations also disagree with each other: some say `userInteracting`/`elapsedMillis`, others `active`/`offset`. This misleads anyone writing or calling a renderer. The parameter names should say what the values mean and be the same in every implementation.

Today `AbstractSprite.draw` passes `viewportHeight` as the red, green and blue values of `glColor4f` and `viewportWidth` as the alpha. So these parameters are a brightness and an opacity, not viewport dimensions. `VideoOverlay` already passes an `opacity` value in the third slot for its fullscreen button. `IconGroupRenderable` uses the boolean to choose its focused slot and the int to choose among three size slots. The names that fit are `alpha`, `brightness`, `focused` and `sizeIndex`.

I am renaming only, not changing types or order, so the values each implementation receives stay exactly as they are. A rename in Java does not break callers. Still, I will rename the interface declaration and every implementation and forwarding call together so nothing keeps a stale name. The forwarding calls are in `WebOverlay`, `ViewOverlay`, `ThrobberOverlay`, `VideoOverlay`, `IconGroupRenderable`, `ScaledTexture` and `LoadingOverlay`. The existing build and rendering tests should be enough, because behaviour must stay the same.